Two so-fix paths fail in ways the tests do not cover. If the game ships an unifix_debug_info asset that exists but is empty, resolving the so-fix server URL should just keep the default server. Today the config reader never returns. And if a so fix is started from the Application rather than the update screen, a low-storage failure should still report the storage failure code and show the low-storage toast. Today it breaks on the way to showing that toast. Both are plausible in real games and need to behave, and tests should guard them.

The config reader in UniFixBase opens the asset and loops until `available()` is non-zero, so a zero-byte unifix_debug_info spins forever. The so-server lookup probably goes through that same reader. The fix there is to read `available()` once and let an empty result fall through to the default. In SoFixManager's low-storage branch, when no activity is alive, the toast is posted with `((Activity) contextRef.get()).runOnUiThread(...)`. A manager built with an Application context throws a ClassCastException there before it ever calls `notifyResult`. That branch is exactly the off-screen case, so it fails whenever the manager was built with an Application context. Posting through a main-looper `Handler` needs no Activity and still lands the toast on the UI thread. That is why I take that route rather than guarding the cast, which would silently drop the toast.

SoFixTest needs to drive both cases. For the asset, I wrap the test activity in a ContextWrapper whose `getAssets()` returns assets built by a fixture helper. The helper writes a temporary apk containing an empty assets/unifix_debug_info. I then assert that `SoFixUtils.getSoUrl` still starts with the default v2 project prefix. CoreJobsTest gets the matching check for the SDK init path. For storage, I first confirm the query finds a fix, since `querySo()` returning 0 is the precondition. Then I register StatFs stats for "/" with zero free blocks, so the available size falls below three times half_size_of_all_so.

To start from the Application, `runFix` gains a Context overload, and the existing no-arg form delegates to it with the activity. The test should pin the exact result "false 10001", which is the code `buildFailureCode(10, 1)` is expected to yield. After idling the main looper, it should check that ShadowToast has a latest toast, proving the posted runnable actually ran.